The farming screen tests don't exercise the app's real sign-in and sub-token path. Today the test sets up its own private environment and plugs in a hand-written interceptor that stamps a pre-seeded sub-token on every ZN request. That interceptor is registered once and stays for the rest of the JVM, so it can affect other tests. The tests should instead run against the ARGC environment the app actually selects at start, with 李农技 signed in the way the app keeps a login. The ZN requests should then carry a sub-token the gateway issues, as they do in production.

Right now `setUp` builds a fresh `InitConfig` with `znHost` set to the fake backend's URL. It registers that config as a "farming" environment and switches to it. It then puts a ready-made sub-token, "sub-linj", into the survey data's `subTokens` map. The first time it runs, it also adds an `IArgcInterceptor` to `ApiCenter` that copies a static `subToken` field into a "subtoken" header. `tearDown` only clears that static field. The interceptor itself is never removed, because a static `interceptorAdded` flag makes it a one-off for the whole JVM.

The trouble is that this bypasses what the tests are supposed to cover. The app's own AuthInterceptor and sub-token acquisition never run. The user is never really logged in. The environment the screens see is one the test invented, not the one the app picks at start. A bug in how a new login gets its sub-token would pass these tests unnoticed. The leftover interceptor is shared state that other test classes in the same JVM inherit without knowing it.

I could keep the custom environment and only drop the interceptor, but then the config under test still wouldn't be the app's. So I'll take `ComponentManager.getInstance().getConfig()`, set `znToken`, and push it back with `updateConfig`. Then I reapply both base URLs on `ApiCenter`: `baseUrl` to the backend, and `configUrl(HttpURL.ZN, config.znHost)`. The second call matters because an earlier test in the same JVM may have pointed the ZN host somewhere else. It also assumes the app's selected environment's `znHost` already leads to the fake backend. That is probably arranged by `AppRule`, and I should confirm it.

For the login, I'll do what the app does after sign-in. I store the session token "token-linj" through `UserStorageUtil.updateToken`, fetch user info via `CommonModel.getUserInfo()`, wait for it with `AppRule.waitFor`, then call `saveLoginInfo` and `setLogin(true)`. The wait is needed because the call is asynchronous, and the test would otherwise race ahead with no login info saved. Errors just print, so a failing call would show up as a wait timeout. That's acceptable here. I'll reset `OkHttpUtils.isStatus4001` to false first, since a previous test that hit a 4001 response probably left it set and could keep this request from going through. `AuthManager.getInstance().setSubToken(null)` drops any sub-token cached from an earlier test. That forces a new login to ask the gateway for a fresh one, instead of reusing a stale value.

With this in place, the static `subToken`, `interceptorAdded`, the interceptor registration, the seeded `subTokens` entry and the `@After` method all go. The now-unused imports of `IArgcInterceptor`, `Interceptor` and `After` go with them, and the common-module imports come in. The farm and land data setup stays as it is.

What the tests should pin down is that the farming and growth-log requests reach the backend authenticated by a sub-token the gateway issued for "token-linj". Nothing should be planted beforehand. They should also pass no matter which test ran before them in the same JVM.